The resource-ID holder groups for layouts, drawables and colours have awkward names such as LayoutFragment, Drawable2 and Color2, which don't match Android's usual R.layout and R.drawable naming. Callers should use plain, conventional group names so resource lookups read clearly and stay consistent across activities.

Right now MovieView imports ResourceIds.LayoutFragment and passes LayoutFragment.movie_view to setContentView in onCreate. Other screens do the same with their layouts. IntroView, Cover and Moviemenu pull images from Drawable2, and Takepicaction pulls colours from Color2. The suffixed names are unclear and read nothing like the standard Android groups. The plan is to rename these nested groups inside ResourceIds to Layout, Drawable and Color and update every caller in the same change. A shim alias would keep two names alive and leave the confusion in place.

In this file that means switching the import to ResourceIds.Layout and using Layout.movie_view. The Id and StringRes imports keep their names. Renaming to Drawable and Color could clash with android.graphics.drawable.Drawable or android.graphics.Color in files that import those, so callers probably should keep the qualified ResourceIds.Drawable form, and I still need to check each file's imports. A clean build is the main check: any leftover reference to LayoutFragment, Drawable2 or Color2 fails to compile. A quick launch of MovieView confirms movie_view still inflates.